The SSL setup code in SelfSigningClientBuilder has small readability problems. One method stores the socket factory in an oddly named local only to return it on the next line. Both client-building methods name their factory local after "trust all", which misdescribes what the factory object is. I'd like this tidied so the code reads clearly, with no change in behaviour.

The method that builds the socket factory inside TrustAllCertsTrustManager gets it from sslContext, assigns it to a local called ssfFactory, leaves a blank line, and returns it. That temporary adds nothing, and its name looks like a typo, so I'll return sslContext.getSocketFactory() directly. The two builder methods each call createTrustingSSLSocketFactory(regSSLConfig), store the result in trustAllSslSocketFactory, and pass it to builder.sslSocketFactory with a new TrustAllCertsTrustManager. The "trust all" part of that name describes the trust manager passed next to it, not the factory. The factory is built from an SSL context set up with regSSLConfig; the catch for UnrecoverableKeyException and KeyStoreException suggests key material is loaded there. A neutral name, sslSocketFactory, says what the object is without mixing the two roles.

This is only a local rename plus inlining a variable. The same factory and trust manager reach the builder, and the hostname verifier setup is untouched. Both builder methods repeat the same block, so I rename it in both places to keep them consistent. No other code file needs to change, and the existing tests should pass as they are. A useful check is that clients from both builder paths still have the expected socket factory and hostname verifier configured.